The BlueID sync code can't be reached cleanly from the Java classes that use it. Java callers like the setup, loader and sync-manager classes need the BlueID client as a plain field on the repository, and they need to call its readable API: device, device readiness, command execution and job state. Today they go through opaque or mismatched accessors. This should be fixed without changing sync behaviour.

Right now the Kotlin class keeps `blueIdManager` private. The Java side still reads `blueIdRepository.blueIdManager` directly, in `start()`, in the secured-object loader and in `syncBlueId`. Those reads only work if the property is exposed as a real field, so I'm making it `@JvmField val`. A generated getter wouldn't match the field access those callers already use. Inside this class I also stop calling `getDevice()` and use the `device` property, to match how the client exposes it now. `getSecuredObjectIds()` still returns an empty set when there's no device or no secured objects, and duplicate ids still collapse. `synchronize` is still skipped when the device is null, and the nanoTime timing and its log line stay the same.

Other things have to change along with this. The Java callers switch from `hasFlag(3)`/`isReady(3)` to `isDeviceReady(3)`, and the loader uses `executeCommandResult` with `OpenCommand.INSTANCE` and `CommandResult`. The job, scope and dispatcher types become the standard coroutine ones, and the job check becomes `isActive()`. I still need to check the client for `device` and `isDeviceReady`. Tests should pin down an empty set with no device, de-duplication of ids, and Success when the device is null.